The push protocol message accessors use vague names that hide what they carry. IntStringPayload exposes getNumber and getLabel, though the values are a status code and a "host:port" address. Sauth exposes getText, though it holds the auth token. Callers like the push receiver read poorly as a result. The fields should be named for what they mean, without changing wire behaviour.

The receiver reads the payload's number and compares it with 409 and 410. A 409 marks the client kicked and posts KickRunnable. A 410 with a non-empty label saves that label as the IM address and posts RetryRunnable. Any other number is ignored. The "label" is really a host:port address and the "number" is a status code, so the names mislead. I rename them to code and address in the payload and, likewise, text to token in Sauth. I leave the field numbers, tags, default-skipping and write conditions alone. This is a pure rename, so the encoding must stay byte-for-byte identical.

The local variable in the receiver and the parameter of PushClient.saveImAddress change with it. The SAUTH builder and parse path in PushClient change too. Other callers of these getters probably need a look. FrameTest should still show that a peer-encoded frame round-trips to identical bytes. It should show that the 409 code and the address read through the new accessors, and that a built SAUTH token parses back.